The task watcher service repeats literal values that other parts of the app also depend on. The notification group key "workdiary_alerts_v2" appears twice, and the 24-hour window 86_400_000L is written out by hand. If one copy changes and another does not, notifications stop grouping and "due soon" checks disagree across screens. Each value should have one shared definition that every place uses.

In TaskWatcherService I set the group "workdiary_alerts_v2" in two places. One is in the new-task notification builder. The other is in the builder on the "work_diary_channel" that serves overdue and soon-due alerts. The soon-due check then tests whether the due time falls between now + 1 and now + 86_400_000L. MainActivity already holds DAY_MILLIS with that exact value, but it is private. TaskAdapter and WhatNowResultHandler each repeat the literal too. I'll make DAY_MILLIS public, not declare another constant in each file, so every "due within a day" check reads from one place. The group key is a different case. It is shared notification metadata, not an activity concern, so I'll read it from a small NotificationGroups holder as GROUP_KEY.

The behaviour has to stay the same. The bounds stay inclusive on both ends (>= now + 1, <= now + a day). The overdue branch still wins first, and deleted tasks are still skipped. GROUP_KEY must keep the string "workdiary_alerts_v2". If it changed, new notifications would no longer group with the ones already shown. A test should check that exact value and the exact edges of the soon-due window.